The WhatsApp share listener in the catalog feed still refers to the old helper locations. It uses `DeviceUtils`, a standalone `app.util.ShareChannel`, and click-logging helpers under `app.catalog.widgets`. The rest of the sharing code has moved to `AppUtils`, `AppConfig.ShareChannel` and `app.inventory.widgets`, so this file needs to follow. The WhatsApp share flow should behave exactly as it does today. That includes preferring WhatsApp Business when it is installed and copying the share text to the clipboard after the share starts.

The listener logs the click through `logUserClick` and then picks a channel. It uses `ShareChannel.WHATSAPP_BUSINESS_SHARE` when `com.whatsapp.w4b` is installed and `WHATSAPP_SHARE` otherwise, and passes that channel to `activity.shareCatalogViaWebsite`. It then builds the share text with `DeviceUtils.getSharingText`, passing the product fields and `getFirstShareTrackingId`, and copies that text to the clipboard. The helpers have moved. The other share listeners, such as `SearchShareClickListener` and `CatalogShareClickListener`, now call `AppUtils.isPackageInstalled`, `getFirstShareTrackingId` and `copyToClipboard`, and they take `ShareChannel` from `AppConfig`. This file still imports the old names, so it probably no longer compiles, or at best it drifts from the shared code.

The fix is to change the imports and call sites only. `app.catalog.widgets` becomes `app.inventory.widgets`, `DeviceUtils` becomes `AppUtils`, and `ShareChannel` comes in as `AppConfig.ShareChannel`. I import the nested type by name rather than writing `AppConfig.ShareChannel.X` the way `SearchShareClickListener` does. That keeps the channel expressions unchanged, and both forms are already used in the project. The argument order for `getSharingText` stays as it is. I still need to check that `AppUtils.getSharingText` accepts the same parameter list. That includes the `product.paymentMode` argument and the tracking id, which other callers also pass. The business-app check and the copy-after-share ordering must also stay the same.

No behaviour is meant to change. A test should pin down three things. WhatsApp Business must be chosen when its package is installed. The regular channel must be chosen when it is not. The clipboard must hold the text from `getSharingText`, including the first share tracking id. Beyond that, the project needs to build with no remaining references to `DeviceUtils` or the old `ShareChannel` location.